Image loading across the app goes through a wrapper, ImageLoader2, that adds an extra layer over Glide. Its entry points are used inconsistently: withActivity in the pay order screen, with elsewhere. The goal is to drop the wrapper and have every screen call Glide directly, with the same request options, so loading behaviour stays unchanged and the code is easier to follow.

In PayOrderInfoActivity the product icon is loaded with ImageLoader2.withActivity(this), then given HIGH priority and the default_img placeholder, and put into ivIcmoney. Other screens, such as PayMoneyActivity, SessionListFragment, MissCallAdapter and PersonalFragment, call ImageLoader2.with(...) instead. The chained calls these screens use, including priority, placeholder, error, diskCacheStrategy, skipMemoryCache, asBitmap and listener, all match the Glide request builder. So the wrapper probably adds nothing, and I can replace it directly with Glide.with, passing the same activity, context or fragment context. I still need to check that withActivity binds to the activity lifecycle the same way Glide.with(Activity) does.

In this file I import com.bumptech.glide.Glide, drop the ImageLoader2 import, and keep every chained option exactly as it is. Call sites in other files get the same treatment. I still need to confirm that no other caller of ImageLoader2 remains before the class can go. A test should pin down that the icon loads from productInfo.url with the placeholder showing first.